In the confirm-price screen, the method that reloads the current page casts the fragment into a throwaway local (tmp) only to call reload() once. This is part of a wider cleanup of throwaway and vague local names across these screens. I want it tidied with no change in behaviour.

Right now the method walks the pages and, when one has the same class as the current fragment, uses that page. Then it checks whether the fragment is a YJLConfirmPricePublishFragment or a YJLConfirmPriceReceiverFragment. In each branch it casts the fragment into a local named tmp and calls reload() on it. The local adds nothing. It is used once, right after it is assigned, and its name says nothing. Renaming tmp to something clearer would still leave two lines per branch for one call. An inline cast followed by reload() is shorter and reads just as well.

The instanceof checks stay as they are, so a fragment of neither type still does nothing, and the order of the checks stays the same. Nothing else here needs to change. There is no new logic to test, but a quick check that each tab still reloads after the edit is worthwhile.